When the background policy configuration is written as CSS, the backgroundPattern and backgroundColor lines are repeated once for each background. If there are no backgrounds, they are not written at all, so a configuration with only a pattern or only a color loses it. Each should appear once, whether or not any backgrounds are listed.

In writeCSS, the loop over the backgrounds prints each background[i] entry. The backgroundPattern line and the backgroundColor block are also inside that loop body, before its closing brace. So with N backgrounds, the pattern and color are emitted N times. With zero backgrounds the loop never runs and neither is emitted. The cause is just where the closing brace of the loop sits. I'll close the loop right after the background[i] line and move the pattern and color output after it, just before the final "}". Both keep their null guards, and the color text still comes from the default context's type converter. I won't add a separate empty-list branch, because moving the lines out of the loop covers every count.

A test should build a configuration with a null color, a pattern such as "grid.png" and no backgrounds. It should call writeCSS into a StringWriter and compare the exact output: a blank line, "Backgrounds {", the pattern line, then "}", separated by System.lineSeparator().